The world-time clock section's fields do not edit the world-time config draft. In that editor, a change to any clock field (seasons, day/night, no sun, sunrise, sunset, day length, enabled, time scale, multiplier, start date, start time, start season, time format, calendar, day names) goes down the schedule-entry or time-gate path instead. So the config draft never changes and nothing can be saved. Each clock field should update only its own part of the config draft. A day length or multiplier that is not yet a valid number should leave the draft unchanged rather than fail.

Today `DraftFieldLambda` knows only two kinds of draft. In `invoke`, a field index of 19 or above goes to `updateTimeGate`, and every other index goes to `updateScheduleEntry`, which casts the draft to `ScheduleEntryDraft`. The clock section numbers its fields 3 to 17. That range overlaps the schedule entry's 8 to 18, so a clock edit is treated as a schedule-entry edit. The config draft is never touched, and the wrong draft type probably reaches the cast.

The field number alone cannot tell the two cases apart, because the ranges overlap. I will add a `config` flag that is fixed when the lambda is built. The existing `DayService` constructor keeps it false, so schedule and gate behaviour stay exactly as they are. A new constructor takes a `WorldTimeDraftEditor`, stores it as the service, and sets `config` when the field is below 19. Fields from 19 up keep routing to the gate, so the gate fields still work on those screens. I could write a separate lambda class for the clock section instead. But the section already builds `DraftFieldLambda` per field, and adding one branch in `invoke` keeps every field callback in one place. When `config` is true, `invoke` calls `updateWorldTimeConfig` with a per-field setter.

For the setters, I reuse the draft helpers the config editor already has: `DraftUpdater`, `DraftFieldSetter`, `DtoCopyUpdater` for the two boolean toggles, and `WorldDraftMapper` for the enabled field. Each one gets the index that matches its field. Text values are passed as strings, and anything that is not a string becomes null. The two numeric fields need their own handling because the input is free text. Day length (8) is parsed with `toDoubleOrNull`, and multiplier (11) with `toIntOrNull`. If parsing fails, the setter returns the draft unchanged, so a half-typed or empty value does not wipe out the stored number. If it succeeds, I call `WorldTimeConfigDraft.copy` with a default mask that leaves every other field as it is and replaces only that one.

Edge cases: the switch has explicit cases for 3 to 16, and day names is the default branch. A config-flagged field outside 3 to 17 would also land on the day-names setter. The section should only ever pass 3 to 17, but I still need to check the call sites. The boolean cases cast the value directly. That relies on the section passing a `Boolean` for the day/night and no-sun toggles, which I also need to confirm.

Other code to check: `WorldTimeDraftEditor` must be usable as a `DayService` and must expose `updateWorldTimeConfig`. The clock section then has to build its callbacks through the new editor constructor rather than the service one. Nothing else about the schedule or gate paths needs to change.

A test should set up the editor's state from a config loaded from the API, then seed the draft with `revertConfigDraft`. It should invoke field 12 with a date string and field 11 with "3", then assert that the draft's `startDate` and `timeMultiplier` are both updated. That pins down two things: that clock fields reach the config draft, and that the multiplier text is parsed into a number.